The model classes have two overloaded methods both named `a`. One flattens the model into a FlatBufferBuilder, and the other parses JSON into a builder. The shared opaque name hides which does what, so the code is hard to read and easy to call wrongly. Each should get a descriptive name that states its purpose.

In this class, `a(FlatBufferBuilder)` opens an operation, writes the field offsets into slots and returns `endObject()`. `a(JsonParser, FlatBufferBuilder)` only hands off to `ThreadQueriesParsers$MontageReplyPreviewParser.parse`. The two differ only by parameter list, and the single letter says nothing about intent. I'll rename them to `flattenModel` and `parseIntoBuilder`. These names say what each does and match the behaviour of both bodies, which stay unchanged.

The hard part is that these are probably overrides of methods on a shared base type or interface. Renaming them in one model alone would break the override. Either the subclass would fail to compile, or it would quietly fall back to base behaviour. So the declaring base or interface needs to be found and renamed too, along with every generated model and every caller, in one pass. That covers the other model classes. I also need to check that the inherited `super.a(int, ...)` position helpers, which some of the other flatten bodies call, are a separate signature and stay as they are. The tests should pin down that flattening followed by parsing still gives the same model, which shows that dispatch reaches the renamed methods.